The date utility tests check birthdays and due dates but do not check Mother's Day or Father's Day. These holidays fall on the second Sunday of May and the third Sunday of June. A test should confirm that DateUtils recognises the right Sunday and rejects the Sunday one week later, so that a later change cannot quietly break the holiday logic.

DateUtils has isMotherDay and isFatherDay, and each takes a Calendar. None of the tests in UtilsDateTest cover them, so nothing stops an off-by-one-week mistake. That kind of mistake is easy to make when the code counts Sundays, because it depends on which weekday the month starts on. I will add one test next to the other date tests. It will use the existing day(year, month, day) helper and one Calendar whose time is reset for each check, which matches how the two methods are called.

I want to pin down the tricky case: a month that starts on a Sunday. May 2022 starts on a Sunday, so its second Sunday is the 8th. The 15th, one week later, must not count. June 2025 also starts on a Sunday, so its third Sunday is the 15th and the 22nd must not count. I still need to check that day() treats the month as 1-based, because the test dates assume it does.